Across the app's screens, view lookups still carry explicit casts such as (Button) or (ListView) in front of findViewById, even though the lookup already returns the type the variable expects. The IDE flags each one as a redundant cast, which clutters the code and hides real warnings. These casts should be cleaned out project-wide, with no change in behaviour.

In MapsScreen, the Home, LoginScreen and Download buttons and the MapsListView list are each fetched with findViewById and then cast to Button or ListView. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They show up as "redundant cast" warnings. The same pattern appears in the activities, in the fragments that call getView().findViewById, and in dialogs that look up android.R.id.message. Dropping the cast is the smallest fix. I could add explicit type arguments instead, but the assignment already supplies the type, so that would only add noise.

Behaviour stays the same. The inferred cast is still checked at runtime, so a layout that binds an ID to the wrong widget type still fails with a ClassCastException, as it does now. Null handling is also unchanged. I have to apply this consistently in every affected file: the activity screens, the setup and diagnostic fragments, and the dialog message lookups. I should also confirm that the generic findViewById is available everywhere, including for Dialog and View in the compile SDK in use. A successful build with no new warnings, plus a quick smoke test that each screen's buttons and lists still work, is enough.